The GDPR manager builds its OkHttp client and requests with single-letter builder calls (d, e, b, j) that don't match the builder methods OkHttp exposes by name. So the code is unreadable and may fail to compile against the OkHttp dependency. Replace them with the real OkHttp builder methods, keeping the same 30-second timeouts and request URLs.

Right now the static httpClient in GdprManager is built with newBuilder() followed by d(30000L, MILLISECONDS), e(30000L, MILLISECONDS) and b(). Both updateEUListIfNeeded and updatePrivacyIfNeeded build their Request with new Request.Builder().j(url).b(). These names are unclear and probably don't resolve against a normal OkHttp artifact. From the argument shapes and call order, d and e look like the connect and read timeouts, j looks like setting the request URL, and b looks like build. I'll map them to connectTimeout, readTimeout, url and build. The 30000 ms values and the URL strings stay exactly as they are.

The same single-letter style probably shows up in other places that use OkHttp, such as response body or header access and other classes, so those still need a look. A test should pin down that the client reports 30-second connect and read timeouts and that each request targets the URL that gets logged.